The notice banner at the top of the summary card does not follow the screen's notice. It reads its state and its action callback from banner-specific locals rather than the notice state and handler the send screen provides, so it can show stale or default content, and closing it does not clear the notice. The banner should show the screen's current notice, and dismissing it should clear that notice through the screen's own handler.

Right now SummaryCardContent pulls a callback from BannerLocals.onAction and a Money value from BannerLocals.money. It wraps the callback in k6.f_2(1, function1), and what that object invokes is unclear from here. The send screen's notice state and handler live in SendScreenLocals, which MainActivity provides. So the banner is probably reading locals nobody sets on this screen and falling back to their defaults. The Card file is already being pointed at SendScreenLocals.localAgeValue, localNoticeState and localNoticeHandler, and the summary card should read the same ones.

My plan is to read localNoticeHandler as a Function1 and localNoticeState as a NoticeState, then build the dismiss callback as a NoticeDismissAction that invokes the handler with NoticeEvent.CallAnswered. That is the event on which the root view model clears the notice line. I could keep a generic indexed lambda class, but a named action makes it plain which event fires. I keep the remember block keyed on composer.J(function1), so the banner still holds one callback object while the handler instance stays the same and rebuilds only when it changes. The weighted body slot's content lambda moves from ExpandedContent to ConstrainedScreenContent with the same captured isSelected, selected and bodyContent. I still need to check that it lays out the body the same way inside the weight-1.0, fill-true slot.

A test should provide SendScreenLocals with a recording handler and a NoticeState. It should check that tapping the banner's close reports exactly one CallAnswered, and that recomposing with the same handler reuses the same callback instance.